EffectHandler refers to several helper types that don't belong there: ObjectPair, DelimiterRule and an IntentExtras.getParcelable helper. The values it receives as pairs are plain Kotlin pairs, so the casts describe the wrong thing and could fail at runtime. Reading the notification bundle from the launch intent should go through the standard AndroidX compatibility route, so that it behaves consistently across Android versions. The goal is for intent routing and payload forwarding to keep their current behaviour while relying only on standard library and AndroidX types.

Today, forward casts target to ObjectPair and then reads .second as a PayloadProcessor and .first as a PayloadHandler. The kind 8 branch casts value to DelimiterRule and reads .first as an Intent? and .second as ApiClients. Both are really used as two-element holders, so the accurate type is Pair<*, *>. With star projections I keep the existing per-component casts, and the ordering rule in the comment still holds: the processor gets the payload before the handler. Whatever builds these values probably already passes a Kotlin Pair. I still need to check the call sites, because if any of them builds some other type, the new cast would fail there.

For the two notification actions, PULL_REQUEST_VIEW and ISSUE_VIEW, the bundle is read through IntentExtras.getParcelable with the intent, the "BACKLOG_NOTIFICATION_BUNDLE" key and the target class. IntentCompat.getParcelableExtra takes the same three arguments and handles the API-level split for the typed overload internally. That makes it a drop-in replacement, and it means I don't maintain a local helper whose behaviour is unclear. The trailing casts to PullRequestNotification? and IssueNotification? and the null checks stay as they are, so a missing extra still falls through harmlessly. I'm adding the androidx.core.content.IntentCompat import. The same kind of cleanup is happening elsewhere, with sqldelight's TransactionWithoutReturn and StringsKt.trimMargin with an explicit "|" prefix.

A test should launch MainActivity's handler with an intent for each action carrying a parcelable bundle and check that it gets dispatched. It should also confirm that an intent without the extra produces no navigation. For forward, it should check that the processor runs before the handler when the target is a Kotlin Pair.